The radio settings binding base class still extends a project-local binding base and takes the matching component type. The rest of the generated binding classes are moving to the standard AndroidX data binding base, and this one has to follow so it compiles against that library. Its toolbar field also has to use the toolbar binding type the other screens now use.

Right now RadioSettingsBinding extends BindingInflater and its constructor takes a BindingComponent, both from the local binding package. It passes 1 to the super constructor, which matches the single observed field that the subclass handles as id 0 in onFieldChange. The toolbar include is typed as SettingsToolbarBinding. Sibling bindings such as HomeHeaderBinding, MainNavBinding and ListScreenBinding4 are switching to androidx.databinding.ViewDataBinding and DataBindingComponent, and SearchBaseBinding now types its included toolbar as ImageRowBinding2. If this class stays on the old base, RadioSettingsBindingImpl cannot use ViewDataBinding.mapBindings or IncludedLayouts, and it cannot set mContainingBinding on the toolbar through a ViewDataBinding reference.

I'll swap the imports and superclass, change the constructor's component parameter to DataBindingComponent, and retype toolbarBinding and its constructor argument to ImageRowBinding2. I'll keep the observable count at 1 so the Impl's field handling still lines up, and update the comment to name ViewDataBinding. The Impl changes along with this: the bindings[3] cast, the component types, the onFieldChange parameter order expected by the new base, and the subtitle text setter. A useful check is inflating the layout through the Impl. The included toolbar in slot 3 should come back as an ImageRowBinding2 whose containing binding is the parent. A change to field 0 of the included toolbar should dirty the parent.